In the activity component wiring, the chat interface connector is stored in a field named `appConfig`. That name says it holds app configuration, so people reading or extending these activities get misled. The field should have a name that matches what it holds, used the same way in every activity.

Every activity's injection block reads `chatInterfaceConnector` from the component but assigns it to `appConfig`. Here the block uses `Preconditions.checkNotNullFromComponent`, and the same pattern repeats across many activities. The other assignments also have loosely matched names, for example `locationUtil` is fed from `tokenStore` and `activityHelper` from `localeManager`. This rename fixes only the chat one, so I rename that field to `chatConnector` and leave the rest alone.

The field is probably declared once in a shared base such as `BaseActivity`, or on a `CameraActivity` parent, since the same set of fields appears in every subclass. I need to rename that declaration and then every assignment and read site in each subclass, and check any other files that still say `appConfig`. A compile-only rename is enough here, so I don't add an alias, which would keep the misleading name around. No behaviour changes, and the null check stays as it is. A good test is that the project builds and each activity's injection still sets a non-null `chatConnector`.